The thumbnail task for new notes no longer builds against the rest of the note-list code. It still uses the old note item type, the old book-creation and store-insertion calls, and the old names on the progress circle. Meanwhile the fragment, the pager adapter and the other background tasks have moved to the cover-data model and the renamed spinner and controller calls. The task should be brought in line with them. Behaviour must stay as before: lock the list and spin while the book is created, store the note, then show the fake note.

Today ThumbnailTask locks the list in its constructor. It shows lockLayout, sets the progress circle's maximum to 100 and starts it spinning. In doInBackground it cycles the cover color, which gives the orientation, and creates a book through BookController. It wraps the returned path, the current time and a count of 1 in an ImageItem, adds that to noteStore and returns true. onPostExecute stops the spinner, hides the circle and the lock, and calls fragment.showFakeNote with the item and the orientation. The fragment's showFakeNote already takes a CoverData and reads data.name. The pager adapter keeps CoverData too, so passing an ImageItem no longer fits.

The fix is to rename here, not to redesign. thumbnailInfo becomes a CoverData, built with the same three arguments. The book is created through BookController.createNote, which is the call CreateNoteAnimationTask now uses. The note goes into the store through addUserNote. On the circle, setProgressMax, startSpinning and stopSpinning become setMax, start and stop, matching UpdateFileTask and CreateNoteAnimationTask. I keep showFakeNote's visibility in line with NoteListFragment, because this task calls it from outside the class. I need to check that CoverData has a (String, long, int) constructor with the same meaning. I also need to check that addUserNote on the note data manager does what addItem did, and that createNote keeps the argument order of width, height, colors, orientation and the two directories.

The order of lock and unlock stays the same, and doInBackground still always returns true. A test should pin down a few things. After execution the store holds one new CoverData with the created path and a count of 1. showFakeNote receives that object and the cycled orientation. Once the task finishes, the circle and lockLayout are gone.